The advertisement logger list item still gets its Context and resolves its status labels through helpers imported from the oddly named `unnamed` package. That makes the item depend on a stray utility package for work the Android view already does itself. Each status label (taken, shown, expired, active, fail, info) should be resolved from the view holder's own item view using the standard Android string lookup, so the logger module stops relying on that package. The displayed text, colours and detail timestamps for every status must stay exactly as they are.

In the bind logic, each `LoadStatus` branch for TAKEN, SHOWN, EXPIRED, LOADED, FAILED and DEBUG_INFO does the same thing. It gets a context through `getContext()`, sets `statusText` with `context.resolveString(...)` on the matching `R.string.logger_status_*` resource, applies a colour with `context.getColor(...)`, and fills `statusDetailText`. The string lookup goes through `resolveString`, imported from `unnamed`. I can't tell from here what `getContext()` resolves to, and the purpose of the `unnamed` package is unclear. What I can see is that a plain resource lookup needs neither of them.

The view holder already has `itemView`, and `itemView.context` is the Context that inflated the layout. `Context.getString(int)` is the standard call for a plain resource string. So in every branch I'll take the context from `itemView.context`, switch `resolveString` to `getString`, and drop the `unnamed.resolveString` import. I'm keeping the local `val context` in each branch instead of pulling one lookup above the `when`. That keeps the edit small and doesn't touch the branch that sets `statusDetailText` without taking a context. The colour calls already use `context.getColor` and stay the same. The detail text stays the same too: TAKEN and EXPIRED format `loggerItem.time` with `WHAdView.timeFormat`, and the others show `loggerItem.timeStamp`.

One edge case is what `resolveString` actually did. If it added anything beyond returning the resource string, such as formatting or a fallback, `getString` would change the visible text. I need to check its definition before relying on the switch. I should also check whether `getContext()` returned something other than the item view's context, for example an application context with a different theme or locale. Either difference would show up in the labels or colours. Since `unnamed.resolveString` is the only import going away, other files may still use it. I'll leave the package in place unless a search shows this was its last user.

A test should bind a `LoggerViewItem` for each `LoadStatus` value. It should assert that `statusText` shows the matching `logger_status_*` string with the expected colour. It should also assert that `statusDetailText` shows the formatted time for TAKEN and EXPIRED and the raw `timeStamp` for the rest.